The speed-threshold mutation builds its response adapter through an opaque helper call, `Adapters.d(..., false, 1, null)`, whose meaning isn't clear from the code. It should build the object adapter explicitly, with plain arguments, so the code reads clearly and matches the other GraphQL operations.

Right now `UpdateSolsaVioSpeedThresholdMutation.adapter()` returns `Adapters.d(UpdateSpeedThresholdPlanAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument mask and marker. `d` is an unclear name, and the comment only says the arguments are passed through as written. Probably the intent is to wrap the plan adapter as an object adapter without buffering. I'll construct `ObjectAdapter` directly with `UpdateSpeedThresholdPlanAdapter.INSTANCE` and `false`, and add its import. That is the form the sibling queries and mutations are being moved to. Keeping a call to the helper would leave the odd name and the extra arguments in place.

The comment above the return still mentions the shared Adapters helper. It should be reworded, as was done in the places query, so it doesn't describe the old call. I need to check whether the `Adapters` import is still used in this file after the change. A test should parse a sample update response through `adapter()` and check that the plan data comes back. It should also check that the adapter is an `ObjectAdapter` that does not buffer.